The host-management entry point is still named HostManager2, a leftover suffix that suggests a second or temporary version. Callers across the config, host-selection, settings, push and visitor code should use one plainly named host manager so the API reads cleanly and is not confused with another.

ServiceConfig.init stores the Application and passes it to HostManager2.setApplication. That call sets the static context, which PrefsStore, HostStore and HostAddresses later read through getContext, and it also calls applyServiceFlag at once. The "2" suffix adds nothing, because the class is the only host manager. I want the class renamed to HostManager, keeping the com.torsano.host package, and every reference updated in the same step so the build does not break. Keeping HostManager2 as a deprecated alias would leave two names for one thing, and nothing I can see needs it.

In this file that means the import, the setApplication call and the Javadoc that mentions the class. The order of init stays as it is: set application first, then HostManager.setApplication. The remaining callers still need a look, including SettingsActivity, PushManager, CallHelper, HostSelectDialog and any files I have not checked yet. A compile of all modules, plus a quick check that init still gives PrefsStore a non-null context, should be enough.